The animal grid adapter, and the other adapters next to it, refer to the list-adapter base class, image loading and the colour helper through short, unclear names such as `a`, `B`, `H`, `O`, `Y`, `j`, `b.t(...).r(...).S(...).r0(...)` and `androidx.core.content.a.b`. Nobody can tell what the code does without guessing, and it probably won't build against the regular library artifacts. These adapters should use the libraries' normal public API names instead. Behaviour must not change: the same cell layout, child click targets, asset image with placeholder, star colouring and play-state refresh.

Right now `AnimalGridAdapter` extends a class imported as `e.a.a.c.a.a`, typed on `AnimalInfo` and `BaseViewHolder`. Its constructor passes `R.layout.item_animal_grid` to super and then calls `B(R.id.iv_star, R.id.iv_play)`. Its bind hook is `H(holder, animal)`. That hook loads the animal picture through `b.t(O()).r("file:///android_asset/" + path).S(R.mipmap.ic_launcher).r0(ivAnimal)` and tints the star with `androidx.core.content.a.b(...)`. When the playing animal changes, it uses `Y(info)` to find positions and `j(pos)` to refresh them. The shapes give the meanings away. The base takes a layout id and has a `convert`-style hook, so it is `BaseQuickAdapter`. `B` registers child click views, `O` supplies a context, and `Y` is an item-position lookup that can be negative. `j` is a single-item change notification, the Glide chain is with/load/placeholder/into, and the colour call is `ContextCompat.getColor`.

The underlying problem is that every reader has to work out this mapping again, and an import like `e.a.a.c.a.a` probably won't resolve against the real BaseRecyclerViewAdapterHelper, Glide or AndroidX artifacts. I could keep the short names and document them, or add a thin wrapper that forwards to them. Both options leave the unclear calls in the code. I'd rather rename straight to `BaseQuickAdapter`, `addChildClickViewIds`, `convert`, `getContext`, `getItemPosition`, `notifyItemChanged`, `Glide.with(...).load(...).placeholder(...).into(...)` and `ContextCompat.getColor`. The logic stays exactly as it is.

The same pattern shows up in `CardAnimalAdapter`, `GuessOptionAdapter`, `SoundChipAdapter`, `CategoryChipAdapter` and `DrawHistoryAdapter`, so I rename them all in the same step. A half-migrated package would mix two sets of names for one base class. `CardAnimalAdapter` already loads its image with `iv.getContext()` rather than the adapter context, and I leave that choice alone. The activities and fragments that create these adapters probably call the short names as well, for example to set data or register item-child click listeners. Those still need a look and the same renaming.

The edge cases need care. The override has to be exactly `convert(BaseViewHolder, AnimalInfo)`. If it isn't, the base never calls it and cells stay empty. Keeping `@Override` means the compiler catches a wrong signature. In the play-state update, `getItemPosition` returns a negative value for an animal that isn't in the current list. The `>= 0` guards have to stay in front of each `notifyItemChanged`. A null or unknown id makes `findAnimal` return null, and that path must keep skipping the notification. The star tint still picks `sunny_yellow` or `tab_unselected` based on `favoriteIds.contains(animal.id)`.

A test should check a few things. First, that binding an animal loads the `file:///android_asset/` path with the launcher icon as placeholder. Second, that the star drawable and colour follow membership in the favourite set. Third, that taps on `iv_star` and `iv_play` arrive as child clicks. Finally, switching playing ids from one listed animal to another should refresh exactly those two positions. Switching to or from an animal that isn't in the list should refresh nothing for that side.